When I set a custom group order in Settings → Group order, save it, and go back, the drawer does not follow it. It still shows the groups in the old order, and it can even overwrite my saved custom order with that stale order. After I save, the drawer should list the groups in the new order. That matters because the setting is otherwise pointless.

ContactsLoader is a CursorLoader over Groups.CONTENT_SUMMARY_URI. Its loadInBackground reads the mode from CustomOrderStore and orders the groups by it. While the user is in the settings screen, the drawer's loader is stopped. On return, CursorLoader's onStartLoading delivers the cursor it has cached, which is in the old order. The content observer only fires on contacts provider changes, not preference changes, so nothing triggers a reload. DrawerFragment then probably takes that cursor's order and stores it as the custom order, clobbering what the user saved.

I'll register a SharedPreferences listener on the default preferences in init that calls onContentChanged(). While the loader is started, that forces a load. While it is stopped, it only marks content as changed. In onStartLoading I check takeContentChanged() and forceLoad() instead of handing back the cached cursor. I unregister in onReset so the listener doesn't outlive the loader. The listener reacts to any preference key, which is broader than needed but harmless: an extra reload costs little. The test should drag Friends below Team, save, go back to the drawer, and assert the order Family, Team, Friends, each with its count.